On the grade 4 musical features question screen (FeatureG45), a question from a bought book cannot be played and answered. Much of the screen's setup and layout code works with view fields that the view binding never fills, or fills with the wrong view. The first answer choice is sized, labelled and click-checked on a button from a different panel. The button that should become usable again at the end of the sequence is not the Start button the player presses. Once the question downloads, Start should become usable and play the music. The dynamics answer choices should then appear, and pressing the first choice should reach the screen's answer handling.

The binding block that runs when the screen opens looks up every view by id and stores it in a field. Then it calls setupContentViews, and the comment there says this happens only once every field above has been bound. The later code does not use the same names as the binding. The layout setup sizes and styles questionTitle, continueButton, feedbackLayout, feedbackAnimation, the wrong-answer texts, the internet and time-lock popup views, the all-done popup pieces, and others. The binding, though, stores those views under names like repeatButton, correctDisplayLayout, hintText2, counterText, replayButton or allDoneText. So the fields the layout code reads are probably never assigned. That means null dereferences, or layout applied to nothing, before the question can be shown.

The first answer choice is the clearest case. qType01A01 is bound to answerButton12, while answerButton1 holds ans01_9button from the nine-button result panel. layoutAnswerChoices, the initial layout and the click handler's check all use answerButton1. So the label, the position and the "view == answerButton1" test all refer to a button in another panel. The real first choice is never laid out, and a press on it never matches in the handler. The fix here is to use answerButton12 in those places.

For the other views, I bind each id to the names the rest of the class uses. Where an older name may still be read elsewhere, I use a chained assignment, so that for example continueButton and actionButton both hold repeat_button. I prefer this to renaming every use across the class. The class is large, some uses of the old names are probably spread through it, and a chained assignment keeps both names pointing at one view. Some older names are dropped entirely, such as instructionBackIcon, countBadge, sectionStartLogo, deductScoreStar and buyMoreMsg01. Also, backIcon now means back_icon_instruction_page instead of back_icon. Every remaining read of those names still needs a look, so nothing is left null or pointing at the other back icon. scoreLayout was a local variable and becomes an assignment to a field, which has to exist.

Two smaller mismatches go with this. The feedback text layout positions feedbackText, but that field holds next_ques_btn_text. The text inside the correct-answer panel is correctText, bound to mc_correct_text, so that call should use correctText. Step 7 of the sequence, posted by finishAnswerReview, enables and makes clickable continueButton. The screen's flow waits on the Start button instead, so step 7 should enable sectionStartButton. The comment on finishAnswerReview needs to match.

Edge cases: allDoneLayout children are looked up inside that layout. If all_done_popup_box is missing from the layout, that line still throws, and the comment says so. The bigStars and smallStars arrays and the nine-button answers are bound as before. Scoring is a separate step. The answer handler switches on questionStep, and I have not checked here whether the sequence steps update it, so I am not claiming scoring works.

A test should drive the screen the way a player does. It opens the activity with the book marked bought and the English voice pack in place. It waits until sectionStartButton is enabled, presses it, and checks that instructionText shows the play-music-once string. Then it waits for answerButton12 to be shown, presses it, and asserts that answerLayout is no longer shown. That proves the press reached the handler's first-answer branch. Waiting with a bounded idle loop instead of a fixed sleep keeps it steady while the download and the music step run.